In the chat screen, a long sent text message does not stay inside its bubble next to the avatar. The bubble should wrap the text and stay within the row, left of the avatar and not past the screen's left edge, so long messages stay readable.

The chat test in ChatJobsTest sends a short text and checks that the saved ChatInfo has status "0" and the expected content. Nothing covers a message long enough to need wrapping, and that is probably where the bubble grows past the avatar. I extend the same test rather than add a new one, because the app and send setup already exist there. I send a string of thirty copies of one sentence, take row 2 through chatRow (probably the third row after the earlier messages), and assert that ll_root's left edge is at least 0 and its right edge is strictly less than iv_avatar's left. Strict means the bubble may not touch the avatar.

A second save in one session probably reaches ChatInfoDao.hasKey, which throws UnsupportedOperationException today. ChatInfo's id is a primitive long that DBManager fills, so every entity holds its key and hasKey can return true.